ImageEditViewModel reads its saved state through an unclear three-argument helper, `yHYNh`, instead of the standard SavedStateHandle.getLiveData API. It also imports SingleLiveEvent from the old app.event location. Bring it in line with the other view models so the code reads plainly, and keep the saved-state keys unchanged so earlier saved state still restores.

The constructor builds imageList and deleteImageData from the SavedStateHandle by calling `yHYNh`. It passes a key, a `true` flag and a default: an empty ArrayList for one and a BelriVioData(null, null, 7) for the other. The other view models use the same helper with `true` plus a default, or with `false` plus null, so the flag probably selects the initial-value overload of getLiveData. I'll call getLiveData(key, default) directly with the same defaults. I keep the key strings "imageList" and "deleteImageData" exactly as they are, because the comment warns that renaming one loses what earlier saved state held.

SingleLiveEvent is moving to livedata.SingleLiveEvent in the sibling view models, so the import here has to follow. images still comes from getBelriVioSortList once, and imageDataEvent is still created fresh. A test should check that a handle seeded under those keys restores both values, and that an empty handle yields the defaults.